The pause menu code declares its fields, locals and parameters with short, unclear package-and-letter type names instead of the graphics and audio library types they actually are: sprites, atlas, camera, fonts, colours, sounds, vectors, the input handler. That makes the class hard to read and review, and it no longer lines up with the rest of the game, which is moving to the library's real type names. Please have the pause menu refer to those types by their proper names, with no change to how the menu looks, sounds or responds to input.

Right now PauseMenu2 declares its library-typed fields, locals and parameters through cryptic qualified names. The background, panel, divider, audio level icons and toggle textures are all c.c.a.q.q.m. The two button positions are c.c.a.r.j. The constructor takes a c.c.a.q.q.o atlas and pulls a c.c.a.q.h camera from pauseMenu.viewport.a. setPage holds a c.c.a.n.b_2 sound. The font, colour, batch and layout locals are c.c.a.q.q.c_2, c.c.a.q.a_2, c.c.a.q.q.n and c.c.a.q.q.e. The change-controls action reaches the application and input handler through b.d.a.a_2.c_4 and b.d.a.a_2.f, the latter cast to c.c.a.o.a.l. None of these names says what the object is, so a reader has to work it out from how it is used.

The need comes from the surrounding code. The shared game class now extends com.badlogic.gdx.Game and declares its fonts as BitmapFont, its sound effects as Sound, its batch as SpriteBatch and textMetrics as a GlyphLayout. Other screens are being converted the same way, using Screen, OrthographicCamera, Sprite and Gdx. Since this menu reads Game.fontNote, Game.spriteBatch, Game.textMetrics and the sound fields directly, its declarations should use the same types. Otherwise the class is the odd one out, and it probably stops matching the fields it depends on.

My approach is a type-name substitution only. I import Sprite, TextureAtlas, OrthographicCamera, Vector2, Sound, BitmapFont, Color, SpriteBatch, GlyphLayout, Gdx and AndroidInput, and use them everywhere the old names appear. That covers the field declarations, the constructor parameter, the camera local, the Sound local in setPage, the font and colour locals in the slide and confirm animations, the parameters of drawCentered, drawLabelCentered and drawLabel, and the locals in drawToggle and drawAudioIcon. The static colours become Color.g and Color.e. The application and input accesses become Gdx.app and a cast of Gdx.input to AndroidInput. The code itself suggests a bigger alternative, renaming the member calls too (font.y, sprite.D, font.o, Gdx.app.k, the .f dispatcher call). I am deliberately leaving those alone. Renaming calls and types together makes it much harder to check that behaviour is unchanged, and the member names are a separate concern.

The edge cases are the places where a new type and an old member name meet. Examples are font.c_4.f, Color.g, Color.e, sprite.n(), layout.b and layout.c_4, and the .f call on AndroidInput. Each of these has to resolve against the named type as the project provides it. I still need to check that across the project rather than assume it. The cast to AndroidInput must also be to the same class the old cast targeted, or the dispatcher hand-off when changingControls is set will break.

Other code has to change alongside this. Anything that constructs PauseMenu2 must now pass a TextureAtlas. PauseMenu.viewport.a must be typed as OrthographicCamera. Helpers such as Outlined.centeredX and drawSlidingLabel must accept Sprite and BitmapFont. The constructor sets up SpriteBuilder and ControlsLayout with the atlas, so they probably need the same treatment. All of these want a look so that they agree.

Since nothing should behave differently, a test should pin down the observable results. The top and bottom button positions must still start at (440, 240) and (440, 190). setPage on the current page must still start the return animation with the horn sound, and any other page must reset both animations. The slide and confirm progress must still advance at four times delta. The "Are you sure?" label must still fade with confirmProgress. Selecting change-controls must still log the event and route input to controlsPanel.dispatcher. The first check, of course, is that the whole project compiles.